The inbox screens and other database-backed screens each call the local-database helper through a different mix of method names. One screen loads through one name and another through a different name, and the result callback is named differently from what some screens expect. This makes the helper hard to follow and keeps it from settling on one shape. The new inbox screen should use the same consolidated set of helper calls and the same result callback as the other screens. Inbox caching for both alumni and regular users must keep working, including the offline fallback and pull-to-refresh.

Today, when a fetch succeeds, CommunicationInboxActivityNew converts the response list into rows with DatabaseOperations.mapToTable. It picks getAlumniMessages() when userRole is "alumni" and getMessages() otherwise. It then writes those rows with saveToTable against "MESSAGE_INBOX" and DatabaseUtils.MESSAGE_INBOX_COLUMNS. After a 200 ms delay it reads back with loadFromDatabase. The same read runs in the no-internet branch of the initial fetch, in the pull-to-refresh listener when offline, and in the role-based entry point when offline. Results come back through onDataFetched, which checks for MessageResponseModel.Message.class and replaces the messages list.

The DatabaseOperations surface is being consolidated. Other screens, such as the e-learning subjects screen and the older inbox activity, move to loadData for reads, saveList for writes, and onDataLoaded as the callback. This activity has to follow, or it stops compiling against the helper and the interface it implements. This is a rename and re-wiring, not a behaviour change. I keep the same table key, the same resource id R.string.getMessages, and the same 200 ms read-back delay.

The conversion step becomes applyStringToList. Its return type is probably a general List rather than ArrayList, so I cast to ArrayList<MessageResponseModel.Message> to keep the local variable and the saveList argument unchanged. That cast assumes the helper really builds an ArrayList. I want to confirm this in DatabaseOperations rather than trust it, because a different List implementation would throw at runtime. The throw would land inside the existing catch and silently skip both the save and the read-back. I could change the local to List<>, but the cast keeps this screen matching the older inbox activity, which makes the same change. The write now takes DatabaseUtils.MESSAGE in place of the column constant. The helper probably uses it as a type selector rather than a column list, so I should check that it maps to the Message entity.

The callback rename matters most. If I rename the calls but leave onDataFetched in place, the @Override fails to compile. If the interface somehow kept a default under the old name, the screen would just never receive data. Both role branches must keep passing their own list into the conversion. A null list from the wrong branch is worth keeping in mind, but that guard is not changing here.

A test should check a few things. Alumni and non-alumni responses should each be stored and then read back into messages. The offline paths should load cached rows: initial fetch, refresh, and role entry. The Message.class marker should still route to the branch that clears and refills the list.